The density and view helpers are hard to use correctly because their names don't match what they do. There are several dp-to-pixel converters with overlapping names. Some methods named after package installation actually deal with the app's process state. Callers such as the custom toolbar can easily pick the wrong overload. The helpers need names that say plainly what each one does, and every caller, including the toolbar's menu icon, award view and text menu sizing, should use them with no visible change in layout.

The toolbar sizes its menu views with the one-argument DensityUtil.dpToPx. The icon gets 7 dp padding inside a 30 dp square. The award view is 30 dp tall. All three views get a 10 dp right margin. Elsewhere in the project, the context-plus-float converter once called dp2px is taking over the dpToPx name, and dp2px(int) is going away. That would leave one name covering two overloads that resolve density differently, which is exactly the ambiguity I want gone. So in this class I point each call at the int-only converter under its new name, dpToPxDefault, which probably uses a default source of display metrics rather than a view's context. I'm not switching the toolbar to the context overload with getContext(), although the class has a context at hand. That would be a separate behavioural decision, and I want this to be a pure rename. ToastUtil moves its dp2px(-50) offset to the same converter, so negative input has to keep working there.

Nothing else in this class changes. The LayoutParams, gravity flags, the "read_award_menu_tag" tag and the colour-resource lookup all stay as they are. Other callers of the renamed helpers are being updated alongside this class, and I should search for any leftover uses of the old one-argument dpToPx so none silently bind to the context overload. A test should confirm on a fixed density that the padding, the 30 dp size and the 10 dp margins produce the same pixel values as before.